When a push notification is opened, the home screen's notifications list does not treat it as unread. The next opening of the list should mark the user's notifications as read again. Otherwise a freshly tapped notification leaves the read state stale and out of sync with the server.

NotificationHandlerActivity reads the cached token and the NotificationType from the data map. It records the click through NotificationClickSaver, then opens either a parsed deep link or HomeActivity. It never touches the "read_all_notifications" flag in the default shared preferences. That flag apparently controls whether opening the list marks everything read, so after a notification is tapped it probably stays true from an earlier opening, and the new notification never gets marked read.

I'll reset the flag to false in the handler, right after the click is saved and before the next activity starts. I'll use apply(), since nothing reads the value synchronously here. The offline path in MyNotificationPublisher needs the same reset when it posts a notification. The test should confirm the flag is false after the handler runs. The home test should set the flag by delivering a notification instead of writing the preference directly.